The course list adapter in the profile's obedience tab no longer matches the view binding it uses. The course row layout is now bound through a shared, generically named binding class, and the course data and view holder fields have been renamed. The adapter needs to work with these so each course row still shows its name, its description and the underlined "All" link that opens the course's lessons.

Today `CourseListAdapter` imports `SkillHorizontalItemBinding`. On each bind it stores the course in `holder.currentCourse` and sets the bottom padding, which differs for the last course. It then puts `courseElement!!.title` into `subtitleText` and `courseElement!!.description` into `descriptionText`. Finally it underlines the "All" string in `allText` and attaches a `CourseLessonsClickListener` to it. The same layout is now bound by `RecyclerTextsBinding`, which looks up `recycler`, `subtitleText`, `titleText` and `footerText`. So the description has to go into `titleText`, and the "All" link into `footerText`. The fields also need to change: the holder exposes `data` instead of `currentCourse`, and the course element has `courseName` and `courseDescription` instead of `title` and `description`. I should confirm both renames against the holder and model classes.

I could rename every `SkillHorizontalItemBinding` reference in the file. An import alias (`RecyclerTextsBinding as SkillHorizontalItemBinding`) is smaller, though, and keeps the holder types and inflation call sites untouched. The "title" slot now carries the description, which reads oddly but is only naming. The `!!` on `courseElement` stays, so a null element still throws, as the existing comment warns. The padding and scroll-restore logic are unchanged. A test should bind a short list and check three things: the name and description land in `subtitleText` and `titleText`, tapping `footerText` opens that course's lessons, and only the last row gets the larger bottom padding.